The feed fragments use a different name for the same "post the list reload to the UI thread" step. It is refreshList, refreshUi, updateListOnUi or refreshMoments depending on the screen. Several neighbouring methods are also named against what they do; for example, finishLoading and stopLoading actually request more items. This makes the callbacks hard to read and compare. The names should be uniform and describe the actual behaviour, with no behaviour change.

In the topic flow update runnable, every branch calls fragment.refreshList(). That covers a successful refresh or load-more, the failure path that keeps the old feedList, and the update path that swaps feedList and calls adapter.refreshItems, plus the path where nothing changes. On the fragment side, refreshList only calls activity.runOnUiThread with a TopicFlowReloadRunnable, because it may be called off the UI thread. The name suggests it rebuilds the list. What it really does is post the final reload step. Other fragments have the same helper under other names. I am moving all of them to finishRefreshOnUi, and moving the load-more and refresh helpers to loadMore, refreshFeed, refreshTopic and stopRefreshing where those fit.

This is a pure rename. In this runnable, the four call sites switch to finishRefreshOnUi in the same order relative to setLoadMoreEnabled and the emptyLayout or toast handling. Every other caller of the old names, in files I am not editing here, still needs a look so the build links. Comments that mention the old names should follow. Apart from compiling, a test only needs to confirm that each branch still posts exactly one reload to the UI thread.